The text message view holder looks up its hyperlink colour and its link-count plural through wrapper constant holders (ColorIds and PluralIds in uiresources) instead of the app's generated resource class. Other screens, such as the onboarding occupancy text, use the same indirection. These wrappers add a layer that has to be kept in step with the real resources. We want these lookups to go straight to the app's own resources, with the accessibility announcement and link colour unchanged.

Right now TextMessageViewHolder pulls the colour passed to HyperlinkParser.linkify from ColorIds.hyperlink. It builds the link-count part of the content description with PluralIds.hyperlinkCount, passing hyperlinkList.size both as the quantity and as the format argument. These wrappers only forward ids, so I can swap them for com.fd.accessplusecs.aqua.R: R.color.hyperlink for the colour and R.plurals.hyperlinkCount for the plural. That drops the two uiresources imports. I am leaving StringIds from messaging.ui.wrapper and FeatureFlags alone, because this cleanup is only about the colour and plural ids. Converting StringIds too would mean checking that every string it wraps exists under the same name in R.string. The same pattern applies in BaseOnboardingFragment, where PluralIds.years, PluralIds.months and the ResourceIds2 strings become R.plurals and R.string. Other call sites probably need the same treatment before the wrapper holders can be deleted.

The main risk is a name mismatch. If a wrapper mapped to a resource with a different name, R.plurals.hyperlinkCount or R.color.hyperlink would fail to compile, or point at the wrong entry. I still need to look at what the wrappers actually resolve to. The plural behaviour should stay as it is, quantity and placeholder both from the link count. A test should pin the content description for zero, one and several links, and check that the linkified spans use the hyperlink colour.